When a page starts while a delayed stop is still pending, the app-state listeners currently see a spurious sequence: the start is reported, and then the pending stop fires after it, producing extra transitions. Starting a page should settle any delayed stop first, so that listeners see only the transition that actually happened.

In the start path, the provider records the state via createStateRecord and immediately calls dispatchStateChange(stateManager.onActivityStarted(state)). Only after that does it call runPendingRunnable("onStart") to flush a delayed stop. So the stop's dispatch lands after the start's, and the listener sees 101, 102, 103 instead of just 101. The comment already says the pending switch should be settled, but the ordering makes the stop undo the start. I will flush the pending runnable before updating the manager and dispatching, so the stop is counted and dispatched first.

dispatchStateChange reads and writes appState without any guard. The pending stop can also run from the scheduler thread, so I'm making the method synchronized to keep the read-and-swap of preState and appState consistent. Whether other writers of appState need the same lock still needs a look. The test should insert a start while a stop is pending. It should then assert that pendingDelayRunnable is null, that the count is 0, and that actions equals just "101".